The screen tests for transfers, cash enrollment and account closing still assert on raw string-resource key phrases such as "Transfer details screen title" and "Pcb splash button title". They should check for the wording users actually see, like "Verify deposits" and "Transfer details". Only then do the tests confirm the real screens, and not whatever label the keys happen to show.

The transfer test opens recurring transfers and looks for "Recurring transfer start a new transfer". It waits for "Transfer microdeposit verify screen title" after the OK click and for "Transfer details screen title" before it answers the owner prompts. These strings read like resource keys turned into sentences. That is probably what the screens showed while the real copy was missing. Now that the display strings resolve to the real wording, these checks would fail or time out. So I swap in the user-facing text: "Start a new transfer", "Verify deposits" and "Transfer details". I keep the same waitFor timeouts and the same flow.

I match on the visible text, not on view IDs. The click helpers and app.texts() already work on what is rendered, and the point is to check the copy users see. The same fix is needed in the cash enrollment test for the entry point subtitle and the splash button, and in the close-account test for the success title. Some matches are substring checks through contains on app.texts(), so "Start a new transfer" could also match other text on screen. That looseness is acceptable here.